The toolbar hides and shows its title and custom left icon by calling free-standing `gone(view)` and `show(view)` helpers. The codebase is moving to the receiver-style `view.gone()` and `view.show()` extensions. The toolbar should use that style so it matches and keeps compiling after the old helpers are removed.

Right now `CommonSimpleToolBar` toggles visibility by passing views to top-level functions. It hides or shows `mForumSimpleToolBarTvTitle` depending on which side of the alpha threshold the scroll is, and it shows or hides `customLeftIv` based on whether `setCustomLeftIcon` gets a non-zero resource id. The visibility helpers are being reshaped as extension functions on the view, so these call sites need to follow. Only the spelling changes here. The status bar icon switching, the `else` branch that hides the icon for a zero id, and the listener being ignored in that case all stay as they are.

The extensions probably live in another file, and this one may need an import for them. Other call sites of the old `gone`/`show` across the project still need a look. A simple check should confirm the title is gone below full scroll and visible at alpha 1 or more. It should also confirm the custom icon is gone for id 0 and visible for a real drawable.